Registered config update listeners are never told when a realtime config update arrives with changed keys. The update object is built and then dropped, and each listener is only touched by a no-op call. Listeners need to receive the update with its changed keys so apps can react.

When the set of updated keys is non-empty, ConfigUpdateContinuation builds a ConfigUpdate from updatedKeys but doesn't keep a reference to it. It then loops over listenerRegistry.a under a lock, and for each ConfigUpdateListener it only calls getClass(). That amounts to a null check and nothing else. So nobody registered ever finds out that keys changed, and the whole realtime listener path does nothing for callers. The field name "a" is unclear, but it's clearly the collection of listeners.

The fix is to keep the ConfigUpdate in a local variable and pass it to each listener's onUpdate inside the same synchronized block and iteration. That way the registry locking stays as it is. Building one instance and sharing it is fine, since all listeners should see the same set of keys. A listener that throws, or that registers or removes listeners during the callback, could break the loop or the iterator. That is worth a look, but I'm leaving it alone for now. The empty-keys case still returns early with no callback.

A test should register two listeners, trigger an update with some changed keys, and check that each listener gets onUpdate exactly once with those keys. It should also check that no callback fires when updatedKeys is empty.